The Realm proxy for HourlyBoostRates currently offers only what linking proxies need: its column keys and a way to copy an unmanaged instance into a Realm. The module mediator cannot get a schema description of the class from it, so HourlyBoostRates cannot take part when the Realm schema is assembled and checked. The proxy should describe the HourlyBoostRates table (its three double fields, originalDailyRate, hourlyBoost and hourlyRate, all nullable and neither primary keys nor indexed) and be able to build its column info from a schema, just as the Vehicle and RateSaving proxies do.

Right now the HourlyBoostRates proxy holds a HourlyBoostRatesColumnInfo, copy logic and the proxy-state wiring in its realm-context setup. Its class comment says only proxies that link to it use it. Nothing in it tells Realm what the table should look like. So whatever builds the schema for the module, probably the mediator, has nothing to ask this class for. I am making the same change to Vehicle and RateSaving, and the new UserVehicle proxy is written this way from the start, so this proxy should follow the same pattern.

I will build an OsObjectSchemaInfo once into a static final field through a builder. The builder is named "HourlyBoostRates", is not embedded, and has 3 persisted properties and 0 computed ones. Each of the three fields gets the DOUBLE type and is not a primary key, not indexed and not required. They are not required because the model fields are probably boxed Doubles, and I should check that against the model class. The field count has to equal the three property calls. A public static getSchemaInfo returns the field, and a public static createColumnInfo(OsSchemaInfo) wraps the existing column-info constructor. I use the same static method names as the sibling proxies so the mediator can call each class the same way. I import io.realm.internal.Property for the flag constants and update the class comment to mention the mediator and the schema.

The mediator still needs a look to confirm that it registers HourlyBoostRates and calls these two methods. A test should open a Realm and check three things: the schema has a HourlyBoostRates class, its three properties are nullable doubles, and the column keys resolved through createColumnInfo match those properties.